The video and music effect plugins still refer to the effect library's event-sink class and the base plugin's safe method-call handler by their old names. Since both have been renamed, along with the sink's setter for the Dart-side listener, these plugins no longer compile against the current library and base code. They should build against the current names, with the same behaviour as before. Event delivery per texture or event key, and session replacement and loading, should not change.

VideoEffectSession stores the event sink it is given. It takes one in its constructor, in replaceEffect (which releases the old texture entry first) and in loadEffect (which releases any existing player). All three signatures and the field use EffectEventSink. The class now lives on as BufferedEventSink in com.qualator.vd_creation_effect, so this file has to follow. The name probably reflects that it holds events until a Dart listener is attached, but this session only passes the object around and never touches its internals.

The fix is a type rename and nothing more. I considered a local alias or a thin wrapper that keeps the old name alive. That would only hide the rename and leave two names for one concept, so I update every reference instead. Nothing in loadEffect's handling of the call's width and height, the constructor-sized player, or the texture release order changes.

The rename reaches well past this file. MusicEffectSession's field, constructor, setEventSink and loadMusic need the same type change. Both CreationEffectPlugin and CreationMusicPlugin need their effectsById maps, the sinks they create, the handlePlayerCall and handleMusicCall lookups and the dispose loops updated. Their stream handlers must call setSink instead of setDelegate, in onListen and with null in onCancel. Their onSafeMethodCall overrides must take SafeMethodCallHandler.SafeResult now that SafeMethodHandler has been renamed in brirozo.base. Any other users of these names still need a search. A test should check that events emitted after onListen reach the Dart sink, and that nothing is delivered after onCancel.